The interests test, myInterestsAreSavedOnceThereAreEnough, opens the edit for my seeking topics by calling performClick on the view directly. It would pass even if that edit control were hidden, empty or unreadable on the profile screen. The test should check the control the way a user meets it: on the screen, with its word visible and readable. Only then should it tap the control and go on with the interests page.

Today the test finds commonLabelEdit inside topicsLabelView inside seekingTopicsContainer on the profile activity and calls performClick. That proves only that a click listener is attached. It says nothing about whether the control is laid out, has text, or can be read against its background. Other journey tests are gaining the same user-level checks: the sign-in, meetings and session video tests use AppStart.assertReadable or a Screens.tap that checks the word first. For consistency I want this test to use the same helpers. Because the edit is found by nested lookups inside the container rather than by a top-level id plus a string resource, I don't use the id-and-word form of Screens.tap. I fetch the view as a TextView, call AppStart.assertReadable on it, then tap it through Screens.tap with the view itself. That needs the view overload of Screens.tap and an import of Screens; the overload probably needs a look to confirm it exists.

Readability depends on real measuring and drawing, so the test runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other tests now do. The rest of the test, including AppStart.follow and the SeekingConferenceTopicsFragment checks, stays as it is.